The dialog activities clear the hoofdlayout background in finish() using raw literals, written as 0 in some places and 0x00000000 in others. Readers have to remember that this means fully transparent. I want all dialogs to state transparency by name, in one consistent, readable form, with no change in behaviour.

In DialogGeenLocatiePermissie.finish(), the code calls super.finish() and then looks up the RelativeLayout with id hoofdlayout. It calls setBackgroundColor(0) on it, so the background becomes a colour with alpha 0. The sibling dialogs do the same job but spell the value differently, some as 0 and others as 0x00000000. Nothing here is a bug. The problem is that the intent is hidden behind a magic number, and the spelling varies from file to file.

The platform constant Color.TRANSPARENT has the same value, so replacing the literal keeps the behaviour identical. It also names the intent. This file needs the android.graphics.Color import. I make the same swap in the other dialogs and in SetAppPreference. Comments that spell out 0x00000000 should now just say transparent. I leave the existing order, with the background cleared after super.finish(), exactly as it is. A test only needs to confirm that hoofdlayout ends up with a transparent background after finish().